In DispatchApi's request helper, the API response is held in a one-letter local named `r`. That makes the identity re-check, the success check and the return harder to read at a glance. Give it a descriptive name, with no change in behavior.

Today `request` checks `current()`, calls `api.requestForScope` with the method, the `ROOT`-prefixed path, the serialized body and content type (or nulls), and the scope. It stores the result in `r`. It then checks `current()` again, so a response fetched under an old identity is dropped with "DispatchIdentityChanged". Finally it runs `ApiClient.ensureSuccess(r, "DispatchUnavailable")` and returns `r`. The logic is fine. The terse name just makes the flow harder to follow, given the comment about in-flight identity changes.

I'm renaming `r` to `response` at its declaration, the `ensureSuccess` call and the return. The local is private to this method, so nothing else needs to change, and callers like `capabilities()` still get the same object. I'm not restructuring anything, such as merging the two `current()` checks, because the second check is deliberate. Existing tests should pass unchanged. There is no new behavior to pin down beyond the identity-changed and unavailable paths that already exist.